The shared list helper for fetching an element by index has a name that reads like a plain indexed get, which hides that it returns null for an out-of-range index. Callers depend on that null. A name that says so would make those call sites clearer and prevent misuse.

Today ListUtils2.getItemAt hands back null for an index outside the list, and many callers depend on that. In HubsActionHandler2 a null item fails all three type checks, so the result is false. Other callers look up position - 1 or num + 1 near the ends of the list, or pass lists that are null because they come from safe calls. A reader who sees getItemAt may expect it to throw like a normal get, and may add needless guards or misread why these checks are safe. So I'm renaming it to getOrNull, the usual Kotlin name for this behaviour. I'm keeping our own helper rather than switching to the standard-library extension because callers pass nullable lists, and Java callers such as SpacingCalculator call it statically.

The behaviour must not change, only the name. That means every call site in every module has to be updated, including the comments that mention the old name. A test should fix that a negative or too-large index returns null, and that a null list probably does too.